The mattress command and Wi-Fi setup code depends on JSON and HTTP types whose names are unclear: serializers called through a single method named `a`, calls of unknown type, and a callback with two methods both named `a`. It is hard to tell what a line does, which callback method handles success and which handles failure, or how to write new cloud queries against the same device service. This code should use the standard Gson, Retrofit and OkHttp API and the SDK's core packages for command frames and link settings. Every command byte, payload and reported status code must stay as it is.

Today MattressCommander builds each command payload with `new e_2().a(bean)` and passes it to `sendCmd`. That covers the AI settings list (57), the auto mode (64), the Wi-Fi reset and station setup (-35), the position (-108), the action strength (104) and the alarm clock (-105). NetConfigPoller keeps a client of type `s`, gets a DeviceService with `call.a(DeviceService.class)`, and starts the cloud network-info query with `netInfoCall.a(...)` on a `b_2<d0>`. CloudCallback implements `d_2<d0>` with two overloads of `a`. One takes a response `r<d0>` and reads the body through `response.a().o()`. The other takes a Throwable and posts 161. What each call does is only clear from its argument types.

The overloaded `a` is the biggest readability problem. The success and failure paths differ only by signature. Those names are also already leaving the rest of the package: DeviceService and RouterClient are moving to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. Once DeviceService returns `Call<ResponseBody>`, this file's `b_2<d0>` no longer compiles, so it has to move in the same step. A new cloud search by router BSSID is also being written against `Retrofit`, `Callback` and Gson, and it should look like the setup check it reuses.

I will map each call one-to-one rather than wrap the old types behind adapters. That gives `Gson.toJson` and `fromJson`, `Retrofit.create`, `Call.enqueue`, `onResponse` and `onFailure`, `response.body()` and `ResponseBody.string()`. An adapter layer would keep the unclear names alive and add code for nothing. The imports of CmdFrame and NetConfig2 move to `smartbed.sdk.core.event` and `smartbed.sdk.core.config`. Nothing about the logic changes. The same bytes are sent. `NetConfig2.ssid` is still cleared on reset and set before polling starts. The status-200 branch still parses the first element of the `msg` array into NetInfoCloudBean. A transport failure still posts 161 without stopping the poller.

Some edge cases survive the rename, and I want to be clear about them. `assert response.body() != null` is probably inactive at runtime on Android. A null body would therefore fail at `.string()` inside the try block, and I still need to check that the catch there reports it sensibly. `string()` consumes the body, and it is read exactly once, which is correct. The `assert call != null` after `RetrofitFactory.createHttpService(false, 5)` implies that factory can return null. The new search code checks for that explicitly. Here I leave the poller's handling unchanged and only confirm that the factory now declares `Retrofit` as its return type.

Other places have to change alongside this file. DeviceService needs `@GET` and `@Query` on its four endpoints. RouterClient's two enqueued callbacks need the same renames. RetrofitFactory's `createHttpService` and `createApiService` must return `Retrofit`. CmdFrame and NetConfig2 must exist in the core packages. In the new NetConfig2, `port`, `monitorInterval`, `mac` and `ssid` need to match how they are used here and in MyBedCmdService. The build also needs gson, retrofit2 and okhttp3 as real dependencies.

A test should pin down the JSON that Gson produces for AutoCmdBean, CalLevelBean, the Wi-Fi command bean and the alarm bean. The mattress parses those field names, so a change in them would break the device silently. The test should also check that a list whose size is not 2 still throws RegulationParamError before anything is sent. For CloudCallback, a fake response with status 200 and a `msg` array should yield a parsed NetInfoCloudBean with its SSID and update time. A non-200 status should produce the 163 event. `onFailure` should post 161 with the throwable's message. Finally, a test should confirm that the reset clears `NetConfig2.ssid` and the station setup stores the given SSID.